The tenants list goes wrong in several ways. When the server returns an error, a non-"true" success flag or no items, the list is emptied but the screen keeps showing the old rows. When one tenant entry is malformed, the entries read before it are kept but never shown, and the user gets no message. Rows are shown in whatever order the server sends, so the name headers are out of order, both on first load and after picking a category. A failed request that ends after the user has left the screen can crash the app. The list should always match its data, stay in name order, and report errors without crashing.

In onResponse the fragment dismisses the progress dialog and calls tenantslist.clear() before it checks anything. The only notifyDataSetChanged on that path comes at the very end, after every item has parsed. So an unsuccessful response, a success value other than "true", or an empty items array leaves the backing list empty while the adapter still believes it holds the old rows. That is stale on screen and can make the RecyclerView inconsistent. A JSONException from any required key (type, phone, email and the others) jumps to the catch, which only prints the stack trace. The tenants already added stay in the list but are never shown. I will notify straight after the clear, and in the catch I will notify again and show the something_went_wrong toast, but only when isAdded(). That way the partial list appears and the user learns that something failed.

The row headers need name order, and today they follow server order. I prefer to sort tenantslist myself rather than rely on the server. I will call Collections.sort just before the final notify in onResponse, and again in the category-selection path after the bucket is put into tenantslist and before tenantsTypeAdapter is notified. The list element type must implement Comparable by name, so I still need to check that bean. In the category branch tenantsAdapter is notified inside the preceding block, before the sort, and I need to confirm that the rows are redrawn after sorting.

onFailure calls getString and getActivity without any check, and when the fragment is detached getString throws while getActivity returns null. I will guard the toast with isAdded(), as the other screens do. Tests should cover: an empty or failed response clears the visible list; a malformed entry shows the earlier entries plus a toast; unsorted input comes out in name order; and a failure after leaving the screen does not crash.